The holder that every preview lambda and panel uses for its shared icons has a name, `he3`, that says nothing about what it holds. Readers of `PreviewContentLambda`, `PreviewSlotLambda`, `ContentPanelsKt` and similar code cannot tell from a call site that `he3.S` or `he3.J0` is an icon. That slows review and makes mistakes easier. I want the holder to have a descriptive name and every reference to use it. No icon, tint or size should change. The goal is only clearer code, so nothing rendered should differ.

Today each composable branch in `PreviewContentLambda` calls `composer.shouldExecute` and then reads an icon through a lazy accessor on `he3`, such as `he3.g0.getValue()`, `he3.J0.getValue()` or `he3.S.getValue()`. It casts the result to `ImageVector` and passes it to `AppIconKt.AppIcon` or `VectorPainterKt.rememberVectorPainter`. The same holder feeds `DrawableResource` values to `painterResource` in other files, and to helpers like `jp4.h` and `s85.s`. So `he3` acts as a project-wide registry of shared icons. Its name is unclear and gives a reader no hint of that role.

The need is readability, not a bug. These lambdas are already dense. They carry bit tests like `(changed & 3) != 2`, numbered cases, and comments that cross-reference ids 13, 20 and 28. A vague class name on every icon line adds one more thing to decode. I plan to rename the class to `SharedIcons` and update every reference to match. The same pass gives `ko7` in `ContactFormKt` the name `SubmitFieldAction`, including the comment that describes its thirteen captured values and its four key lists.

I keep the field names as they are: `g0`, `J0`, `E`, `F`, `m0`, `I`, `S`, `L`, `k0`, `u0`, `v`, `V` and `C`. Renaming them would mean working out what each icon depicts and touching far more lines. That belongs in a separate step. I also reject leaving `he3` in place as a forwarding class next to the new name. Java has no type alias, so a forwarder would leave two names for one registry and invite new code to use the old one. A straight rename gives one name.

The accessors return values of more than one type. This file casts to `ImageVector`, while `ContentPanelsKt`, `ComposeLambdaDispatch` and `PreviewSlotLambda` cast to `DrawableResource`. The rename must not touch those casts or the `getValue()` calls. The arguments around each call must also stay exactly as they are: `0L, composer, 0, 2` for the default tint, and `iconTint` from `LocalAppColors` with `0, 0` for the tinted `J0` cases. The rest of the entry that uses `rememberVectorPainter` is untouched too. It keeps its localized description from `ResStrings.iconDescription`, which its comment contrasts with id 2. All of the `he3` call sites need the same mechanical edit. In `ContactFormKt`, the four `new SubmitFieldAction(...)` sites keep their argument order and their `(byte) 0` to `(byte) 3` selectors, and the comment about updating all four key lists together stays accurate.

Beyond these files, I still need to search the whole project for remaining uses of `he3` and `ko7`. That includes imports, any reflective or string-based lookups, and any keep or shrinker rules that name the classes by string. Anything missed there would compile fine and then fail at run time. The declaring files themselves must be renamed so the file name matches the class.

For tests, the main guard is that the build compiles with no `he3` or `ko7` left. Beyond that, a preview or screenshot check on a few cases is worth having. The cases I would pick are one default-tint `AppIcon`, one `J0` icon with `iconTint`, one with the 20-size error tint in `PreviewSlotLambda`, and one `ContactFormKt` submit path. That should show the rendered output and the remember behaviour are unchanged. Since the change is meant to be pure renaming, any difference would point to a wrong reference.